When a rule asks for output, NOT_EQUAL between two list arguments is much stricter than when it doesn't. It fails unless every left element is absent from the right. Without output it holds as soon as the lists differ. Both paths should give the same answer so rule results don't depend on whether output is requested.

On the output path, OutPutGenerationHelper handles NOT_EQUAL over two lists by flattening each left value and checking it against the right list with itemNotInList. As soon as any element is found in the right list, it returns false. The check therefore demands that no left element appear on the right, which is a disjointness test rather than "not equal". The test shows that user.Groups versus other.Groups counts as not equal without output, so the output path disagrees with it.

I'll keep the existing loop and change what each check does. An absent element now sets result to true, and a present element no longer ends the check early. The condition then holds when some left element is missing from the right, and the comment should say that instead. If every left element is present, result stays false. I'm changing the non-list branch the same way because it uses the same rule. In the test I'll add a NOT_EQUAL assertion with output enabled on the same lists that already pass without output, using a fresh output map. I'll also reword the Javadoc.